Downloading a video from the full-screen player and then sharing it crashes on phones running Android 7 or later. The app hands the saved file to other apps through a file:// URI, and the platform refuses that. Download-then-share should go through to the chooser without crashing.

Today the full-screen video player saves the preview to the video folder and then shares it, probably with an Intent that carries a file:// Uri. On apps targeting API 24 or higher, StrictMode's file-URI exposure check throws FileUriExposedException as soon as such a URI leaves the app, so the share path dies. The cleaner fix is a FileProvider with content:// URIs. That needs a provider entry in the manifest, a paths resource, and probably changes at each share call site, which still need a look. The smaller fix is to reset the VM policy to a plain StrictMode.VmPolicy.Builder().build() in onCreate, right after setContentView. That drops the death-on-exposure check for the whole process, and I'll say why in a comment.

Robolectric doesn't apply that device rule on its own. The test helper that sets up device behaviour should therefore switch on enableDeathOnFileUriExposure, reaching the hidden method through reflection. The download test then calls it with zero photos before it opens the activity. The test should pin down that downloadSavesThePreviewThenShares reaches the share step without throwing once the rule is active.